The accessor that returns the logged-in user's id is called `getUserId_2`, and the name says nothing about what it returns. Callers across login, VIP, ServerApi and the tests need a clear, self-describing name, so that readers know they are getting the current session's user id.

Every place that needs the id of the signed-in user calls `MyApplication.getUserId_2()`. That includes the `getUserInfo` refreshes in the login, splash, logout and VIP screens, the userId fields that ServerApi puts into the suggestion, purchase, ad and sign requests, and the assertions in ServerApiTest, AccountTest and VipTest. The `_2` suffix is unclear and suggests there is a sibling getter with different meaning. The LogOutActivity comment shows the value is the one set through `setUserId` at login, and that is a hidden fact readers should not have to dig for. I'm renaming it to `getCurrentUserId` rather than adding an alias, so that only one name remains.

The behaviour should stay identical: same stored value, same call order relative to `setUserId`. I still need to find any remaining callers, including Kotlin and test code. In ServerApiTest, the visitor-registration test should keep asserting that `getUserInfo` for the current id returns `info.userId`. A compile failure from a missed rename is the main risk.